AppLogger misreports where a log call came from when several threads log at the same time. Each message is supposed to carry the file name and line number of its caller, but under concurrent logging one thread's message can show another thread's caller, which makes logs from background work misleading. Writing to the log file has a related weakness: if appending fails, the file writer stays open, so file handles can leak over time. Caller information should always match the message it belongs to, and the log file should be released whether or not a write succeeds.

Every public logging method (verbose, debug, info, warn, error, and the warn and error overloads that take a Throwable) first returns early when neither debugEnabled nor fileEnabled is on. Otherwise it captures the caller into the static fields fileName and lineNumber, then calls writeToFile with fileName and withCaller(msg), which probably reads those same statics. Since the fields are shared by the whole class, two threads can interleave between capture and use. One thread overwrites fileName and lineNumber before the other has formatted its message, so the output carries the wrong caller. In writeToFile, writer.close() runs only at the end of the try block, so an IOException from append or newLine skips it and leaves the FileWriter open.

The smallest fix is to make each public logging method static synchronized. Capture, formatting and the file write then happen as one unit under the class lock. A side benefit is that appends to the file are serialized and lines from different threads cannot interleave. Moving the caller data into locals or a ThreadLocal would also work, but that means changing withCaller and every method that relies on the shared fields. Locking keeps the current structure intact. The cost is a lock on every call, even when logging is off, because the enabled check sits inside the synchronized method. That check is cheap, so I accept the cost. If anything else calls writeToFile or withCaller outside these methods, it would still race; that needs a look. For the writer, I'll close it in a finally block guarded by a null check, since the constructor itself can throw, and I'll catch and print any IOException from close.

Tests should log concurrently from several threads at distinct call sites and check that every line names its own caller. They should also check that the writer is closed even when a write fails.